The shop purchase screen loads the product image through an opaque helper whose chained calls are hard to read and maintain. It should load the image through the standard Glide API instead. This keeps the screen consistent with the rest of the app's image loading and easier to follow.

ShopBuyActivity currently imports com.a.a.e_2 and loads the product picture with e_2.c(getApplicationContext()).a(goods.getImageUrl()).a(goodsImage). The shape looks like a with/load/into chain, but the names give no hint of that, so nobody can tell what the call does without digging into the helper. ShopGoodsActivity uses the same pattern, and many other screens are moving from local aliases to com.bumptech.glide.Glide. I'll swap the import for Glide and write the call as Glide.with(getApplicationContext()).load(goods.getImageUrl()).into(goodsImage). That keeps the same context, URL and target view, so the behaviour should not change.

I'm not touching the nearby text setup or the click listeners. I'll still check whether e_2 is used anywhere else, so it isn't left dangling or deleted while code still calls it. To test, open the purchase screen for a goods item and confirm its image appears in goodsImage.